In the sell-car photo viewer, deleting the last photo leaves the current index one past the end of the list. The counter and any later lookup then point at a photo that no longer exists. After a delete, the viewer should land on the new last photo and show a correct count.

In updateGalleryDisplayIndex and in the delete handler, an out-of-range position is clamped to the list size: `position = length` and `position = images.size()`. That value is not a valid index. After removing index 2 of 3, position becomes 2 with only two items. showCount then calls adapter.getItemId(position), and other code that reads position probably does the same, so it asks for an item that no longer exists. The counter would read "3/2", not "2/2", if getItemId simply echoes the index it is given. The fix is to clamp to the last valid index, size minus 1, in both places, and to update the nearby comment so it describes position landing on 1.

One edge case needs a look. Deleting the only photo makes size minus 1 equal to -1. I should check whether the code guards an empty list before showCount and getItemId run. A test should delete the last of three photos and assert position 1 and "2/2". It should also delete a middle photo and check that position stays put.